In the "Try the new app" invite dialog, ticking "Do not show again" takes effect the moment the box is checked. A user who ticks it and then unticks it before leaving still has the preference recorded. The choice should only count based on the box's final state when the dialog goes away, whichever way it is closed.

Right now onCreateDialog builds a CheckBox and attaches an OnCheckedChangeListener. Whenever it reports checked, it calls mListener.onDoNotShowAgainChecked(). That callback fires on every transition to checked and can't be taken back, so check-then-uncheck still saves the opt-out, and toggling it several times fires the callback several times. The fix is to read the state once, when the dialog closes. I'll keep a reference to the checkbox in a field, mDoNotShowAgain, and override onDismiss in the DialogFragment. After calling super, it invokes the listener only if the box is checked and mListener is non-null.

I'm choosing onDismiss over hooking the positive and negative button handlers because it covers every way out. That includes both buttons, back press and tapping outside, so "Later" and cancellation behave the same. The field is null-checked in case onDismiss runs before onCreateDialog has set it. One edge case still needs a look: on configuration changes the dialog may be dismissed and recreated, which could report early. Tests should cover four things. Checking then unchecking gives no callback. Checking then dismissing via "Later" gives exactly one callback. Dismissing via back does the same. Leaving the box unchecked never calls the listener.